The blacklist safe-tip screen decides whether the account's Google authenticator is bound from a different status holder than the one the blacklist security screen observes and shows. The tip can then disagree with that screen. It should read the same latest status, so both screens agree.

After the user settings load, the handler in BlacklistSafeTipHandler takes googleBound from BlacklistBindFactory.statusData. If that is null, it falls back to setting?.googleStatus != 0. BlacklistSecurityActivity observes BlacklistSecurityStore.statusLiveData, so that store is probably where the latest security-check status is kept. Reading the factory's copy probably gives a stale or null value, and the user setting then wins when it should not. I will point the lookup at BlacklistSecurityStore.statusData. I will not re-query the API here. This keeps one source of truth, and the call stays a synchronous read.

The precedence stays the same. A non-null store value wins. If both the store and the setting are null, the account counts as bound, because null is not 0. I will update the comment to name the new source. Other readers of BlacklistBindFactory.statusData still need a look. A test should check three cases. A store googleBound of false shows the unbound UI even when googleStatus is 1. A null store with googleStatus 0 shows it too. Both null does not show it.